The view bindings report a missing required view through a helper whose class and method names, c21 and a, say nothing about what they do. Anyone reading a binding's failure path has to look up the helper to learn that it throws. Give the helper descriptive names so each call site reads clearly.

Each binding's bind method breaks out of its lookups at the first missing view. It resolves that id with getResourceName and passes "Missing required view with ID: " plus the name to c21.a, which throws a NullPointerException. The trailing return null after that call only makes sense once the reader knows the helper never returns, and the name a hides exactly that. I want to rename the class to NullPointerErrors and the method to throwNullPointer. This is a pure rename, so the exception type, the message text and the control flow stay the same. I am not inlining a throw at every call site, because that would spread the same statement across many bindings.

Every binding that imports unnamed.c21 has to switch its import and its call, and there are probably more than the ones I have open. I should search the project for any remaining reference to c21 so nothing breaks the build. A test should inflate a layout that lacks one required id and check two things: bind throws a NullPointerException, and the message carries the resource name of the first missing view.